The float-menu account-switch listener interface is misspelled: TpxxtweFloatAccountChangeListner has a stray "e" and "Listner" instead of "Listener". Its getter, getmFloatAccountChangeListner, and the "listner" parameters repeat the error. These names are part of the SDK surface that channel code implements and imports. They should be spelled correctly so integrators can find and use them without confusion.

The interface in com.common.lib.tpxxtwlistener is what the channel's Channel class implements anonymously and passes to baseChildApi.tpxxtwsetOnFloatAccountChangeListener. It is also the type held by TpxxtwDataStore, and TpxxtwMenuActivity calls onsuccess() on it when "ll_switch_account" is tapped. The misspelled name appears in all of those places. The store's getter also carries a leftover "m" prefix. I am renaming the interface to TpxxtwFloatAccountChangeListener and the getter to getFloatAccountChangeListener. Behaviour and method bodies stay exactly as they are. I am not adding a deprecated alias under the old name. Probably only the in-tree channels implement it, so a clean rename keeps one spelling in the codebase.

Every file that uses these names has to move together, or the build breaks: TpxxtwBaseApi, TpxxtwBaseCommonApi, TpxxtwDataStore, TpxxtwMenuActivity, and this channel file. Other channel modules may also import the old name, and that still needs a look. No logic test is needed. A compile of all modules, plus a check that tapping switch-account still reaches the channel's onsuccess, is enough.